Several places in the app use local variables and parameters with vague or misleading names, which makes the code harder to follow. Examples are two clickable spans called span1 and span2 on the About screen, a list parameter named after mesh devices that really holds clients, and a stray numbered query variable. The wanted result is names that say what each thing is, with no change in behaviour.

On the About screen, the terms and privacy links are built from two anonymous ClickableSpan instances named span1 and span2. The first opens the terms dialog. The second calls initGtcDialog with the privacy policy title and text. They are attached to the label by setSpan at fixed offsets: 0 to 16 for one and 21 to 35 for the other. With generic names, a reader has to open each onClick to learn which span goes with which range. That matters here, because the existing comment warns that these offsets must be updated whenever the string changes. I am renaming them termsSpan and privacySpan, which is what they do. This keeps the pairing of span and range visible at the setSpan calls.

The rename is purely local. The offsets, flags, click handlers and underline drawing stay exactly as they are. The same pattern appears on the sign-up screen, so I am renaming its spans the same way to keep the two consistent. While I am at it, I am also fixing the other misleading names: the handler constructor argument, the query variable and the PreferencesUtils list parameters. I am updating their javadoc @param entries too. No test should change. A build plus a tap on each link is enough to confirm that behaviour is unchanged.